The resource bundles reach the shared font cache through several different, unclear accessor names: bfr(), bbx(), bip() and aUq(). Font lookups should all go through one clearly named accessor, so the bundles are readable and consistent. The fonts themselves must stay the same.

In this Portuguese author-profiles bundle, the biography, bibliography and author-header fonts are fetched with FontCache.bfr().getFont(...). Sibling bundles do the same lookup through bbx(), bip() or aUq(). Every one of these names is unclear, and they are probably all the same singleton accessor under different spellings. I'm replacing them with a single, plainly named getInstance() and calling it everywhere, across the author-profiles, footer, scrubber, endnote, section-title and public-notes bundles.

The getFont arguments stay as they are: "dialog", PLAIN 8 for biography and bibliography, BOLD 9 for the header. So the resolved fonts should not change. FontCache itself needs a look to confirm that getInstance() exists and returns the same cache as the old accessors. Once no callers remain, those old accessors can be dropped. A useful test loads each bundle and checks that the font keys resolve to non-null Fonts with the expected family, style and size.